Analytics calls across the app's activities go through a class named `Analytics`. That is being replaced by `AnalyticsHelper`, and the screens still use a mix of calls such as `init`, `start`, `startTracking`, `initialize`, `trackScreen` and `logScreen`. Every call site should use the helper consistently so that league creation, joins and screen views keep being recorded.

In LeagueCreatorActivity the only analytics use is `Analytics.trackEvent("User_Created_League", LeagueCreatorActivity.this)`. It runs right after `finishOk()` in the success callback, and the class is imported from com.torverex.fantamaster. The fix here is mechanical. I switch the import to `AnalyticsHelper` and call `AnalyticsHelper.trackEvent` with the same event name and context. I leave `trackEvent` as it is rather than rewriting it to `logEvent`. The join flow in PublicLeaguesNewActivity uses the same two-argument `trackEvent`, so the helper probably exposes that method with that signature. That still needs checking before building.

The wider job is to touch every caller. Most screens pair `noop()` with `logEvent(name)`. A few use other initialisation and screen methods (`init`/`trackScreen`, `start`, `startTracking`, `initialize`/`logScreen`), and those I normalise to `noop()` plus `logEvent` with the same screen name. Some callers, like Top11Activity, have no explicit import and probably rely on a same-package reference, so I need to check that each one still resolves. A compile of the whole project is the real check. Beyond that, a test should confirm that creating a league still emits "User_Created_League" once, after the result is set.